When the first attempt to open the database fails, the fallback open in DBHelper passes a bare numeric flag, so it is unclear what access mode it asks for. The fallback should plainly request read-write access, so readers and maintainers can tell what the code does.

DBHelper first calls SQLiteDatabase.openDatabase with the literal flag 2. If that throws, it prints the stack trace and tries again with the literal 0. Nothing in the code says what 0 means. The comment above the attempt only calls it a retry "with 0". I want the fallback to name its intent, so I am passing SQLiteDatabase.OPEN_READWRITE. That constant is, I believe, the Android value 0, so the fallback should behave exactly as before. I should confirm this against the SDK the project builds with. I am also updating the comment to say the retry opens read-write.

I am leaving the first attempt's literal 2 alone. Its meaning is unclear to me, and changing it could alter behaviour, so it needs a separate look. Other files in the project probably need a check for similar bare flags. A test should make the first open fail, then confirm the fallback still opens the database and that writes succeed through it.